The login tests and the login and startup screens read and write the shared key-value settings through a class in com.quaralia.frame.core.c.a named just `a`, with methods `a` (store a value) and `b` (read a value). A line like `assertEquals("YK", b("MOAConfigKeys_UserType"))` gives no hint that it reads a stored setting, and the same is true of other one-letter helpers, such as the toast call and the keyboard utility. Both kinds of caller should name these helpers for what they do, so that tests and screens can be read and reviewed without guessing.

Right now this bidder login test statically imports `b` from `com.quaralia.frame.core.c.a.a`. It uses it to check what a login leaves stored: user type, login id, `Which_Login`, token, and `MOA_KEY_ISLogin` after a failed login. Its `login` helper seeds `Which_Login` to "1" through the fully qualified `...c.a.a.a(...)`. The staff login test, the start-route test, `QH_InitActivity` and `QHTB_LoginActivity` call the same pair. So the settings store is used everywhere, and every call site reads as noise.

The fix is to rename the store class and its two methods, not to wrap it. A wrapper would leave two names for one store and would not help the production call sites. A rename keeps the behaviour the same and changes only the names. The store class becomes `ConfigStore`, with `put` for writing and `get` for reading, and it stays in the same package. I am renaming the toast helper in `controls` and the device utility in `k` at the same time, because the screens I'm touching use them. The keyboard-hiding method that `QH_InitActivity` calls in the device utility gets a name that says it hides the soft keyboard.

In this test the work is mechanical. The static import becomes `ConfigStore.get`, and every `b(...)` becomes `get(...)`. The fully qualified seeding call in `login` becomes `ConfigStore.put`. The keys and expected values stay exactly as they are. That includes `""` for `MOA_KEY_ISLogin` after the rejected "zhangsan" login, which the test still expects to read back as an empty string, not null. The start-route test imports both `put` and `get` statically, and its `storeLogin` helper moves to `put`. Any other callers of the old names across the project still need a search, because the old names won't compile once the class is renamed.

No new test is needed, since behaviour doesn't change. The existing tests are the check: the bidder YK/YH routing, the rejection toast with no next activity, the staff login storing the MD5 password and `Which_Login` "0", and the start-route token refresh should all pass unchanged under the new names.